The groups and members screens name their delete-all button vaguely: `buttonAdd` on the groups binding and `buttonOne` on the members binding. The groups name even suggests the wrong action. On the members screen, the layout that opens the add-member form is called `deleteAllLayout`. These names mislead anyone reading or testing the screens. The bindings should expose names that match what each view actually does.

In the groups base binding, the field and constructor parameter `buttonAdd` hold the `AppCompatButton`. `GroupsActivity` disables it only when the loaded list is empty. The tests click it, confirm a dialog, and expect every group to be gone, so it is really the delete-all button. The members binding has the same button under `buttonOne`, and its add-member `LinearLayout` is called `deleteAllLayout`. I'll rename all three to `deleteAllButton` and `addMemberLayout`. Renaming is better than just adding comments, because the constructor takes more than one `AppCompatButton`. Subclasses pass views by position, so a badly named slot can be paired with the wrong view without any error.

The rename has to be applied everywhere it is used. That means the base constructor's parameter and assignment, the subclass's `setTag(null)` and `setOnClickListener(mCallback1)` calls, the Kotlin activities' `isEnabled` and visibility code, and the Javadoc that lists same-typed pairs. The tests need to follow too. Parameter order stays the same, so subclasses that pass arguments by position keep working. The tests should still pin behaviour: the button is enabled for a non-empty list, disabled after delete-all empties it, and hidden in members selection mode. The add-member layout should still open the input form.